The DAO entity classes have misleading names. The single-row settings entity is called UserInfo2, and the user-info entity is called AddressBookContactEntry, which collides in meaning with CHAddressBookContactEntry. Callers such as EntityManager, Model and tests are hard to read. The entities need clear names that say what each one holds, with no change in behaviour.

The settings row is held by a class named UserInfo2. EntityManager reads it through getSettings, seeds an empty one in its constructor, and writes it through SaveSettingsTask. The name tells a reader nothing. The user-info entity is named AddressBookContactEntry, which is easy to confuse with CHAddressBookContactEntry. I am renaming them CHSettings and CHUserInfo to match the existing CH-prefixed entities. I am not adding wrapper types, because the getters stay the same. The odd field mapping also stays as it is: uid is stored in address and did in name. Changing that would alter the stored data.

The rename touches several places: DaoSession's registerDao calls, the Query fields and return types in EntityManager, SaveSettingsTask, EditUserCallback, Model.reloadSettings (where I also rename the local variable user2), and this test. The generated DAO classes probably need their type parameters updated, and I still need to check them. The test should keep asserting that saveUser followed by a fresh EntityManager.init returns a row whose address, company and signature hold the saved values, now typed as CHSettings.